The Google sign-in button in the login screen hands its post-sign-out step to an opaque helper class with an unclear name that lives in the camera library's package. The follow-up action is hidden from anyone reading the click handler. After sign-out completes, the handler should visibly launch the Google sign-in intent with the activity's request code. The behaviour must stay the same.

In LoginClickListener, the Google branch first calls googleSignInClient.signOut(), so the previous account is not silently reused. It then attaches a completion listener built from saldzufamer_2(17, googleSignInClient, activity). That type is imported from androidx.camera.core, which has nothing to do with login. Its meaning is unclear: the integer 17 acts as a selector, and the real work is elsewhere. What we want to happen on completion is to start the sign-in flow, so I'll write that inline as a lambda. It calls activity.startActivityForResult(googleSignInClient.signInIntent, activity.requestCode), and I'll drop the import.

I'm relying on activity.requestCode being reachable from here and matching what LoginActivity checks in onActivityResult. I still need to check that. I also need to see whether saldzufamer_2 is used anywhere else before removing it, and whether case 17 did anything beyond launching the intent. The listener still fires whether sign-out succeeds or fails, which keeps the old call pattern. A test should confirm that tapping Google sign-in starts the sign-in intent with the expected request code after sign-out completes.